The OnlineState enum stores a second resource id under the opaque name resId2, and callers such as the visitors list have to remember that it holds the status background rather than an icon. Rename it so its purpose is obvious wherever it is read or set.

OnlineState holds a description, a resId and a resId2, with a getter for each and a setter for resId2. The visitors adapter uses the description as the status text and resId2 as that text's background, and its comment has to explain that the background comes from getResId2, not getResId. The name gives no hint of that role, so anyone adding another list could pick the wrong id. I am renaming the field, constructor parameter, getter and setter to bgResId, getBgResId and setBgResId. This is a rename, not a new accessor kept beside the old one. Keeping getResId2 as an alias would leave the ambiguity in place.

Behaviour stays the same. The setter still mutates the shared enum constant, and its doc comment is updated to say that. Every caller of getResId2 and setResId2 must move to the new names, including MyVisitorsAdapter and its comment. Other users in the project do not need a search, since the compiler will flag any I miss. The enum constants pass their values positionally, so they need no edits. A test should check that each constant's getBgResId returns the background it was built with.